The commodity-detail id travels through a Bundle in HomeActivity under a hand-typed string key, and is repeated at both the put and the get. If the spelling drifts at either end, or elsewhere, the exchange page silently receives null. The key should be defined once and shared everywhere it is used.

Right now HomeActivity builds a Bundle and puts String.valueOf(InitRequest.goodId) under the literal "COMMODITY_DETIAL_ID". When the exchange fragment is already present, showExchangePage reads the id back with the same literal and passes it to updateExchangeStatus. The two ends only match because the same misspelled text was typed twice. The exchange fragments probably read this key too, so a typo anywhere would give null instead of a compile error. I'll point both spots at a shared constant, Configs.COMMODITY_DETIAL_ID, and keep its value exactly "COMMODITY_DETIAL_ID", misspelling included. Fixing the spelling now would break any reader I miss.

The same change has to go to Configs, where the constant needs defining, and to any fragment or activity that reads this extra. I still need to search for the literal to find those. A test should check that the id put into the bundle is the one updateExchangeStatus receives.